The splash screen keeps a reference to itself in a field named `activity2`. The name says nothing about what it holds, and it reads like one of two activities. `fetchAppConfig` makes it worse: it declares a local variable with the same name that shadows the field. It then passes the local to `loadSettings` and `getSignatureHash` but the field to `getVersionCode`. The anonymous listener reaches it as `SplashActivity.this.activity2`. I want the field given a clear name and used the same way everywhere in the class, with no change in behaviour. This matters so the startup flow can be read and changed without confusion.

Today `onCreate` sets the field `activity2` to `this`. Every place in the class that needs a Context or Activity then uses that field. These are the network checks in `checkInternet` and `onRetryClicked`, the two `Dialog` constructors, the `loadSettings` call, the `VpnManager` connect in `onStart`, the maintenance intent, the ad managers in `initAds`, and the intents in the start-page switch. The field always holds the activity itself. The only problem is how it is named and accessed.

The confusing spot is `fetchAppConfig`. It starts by copying the field into a local `Activity activity2`. The next line then passes the local to `loadSettings` and `AppUtils.getSignatureHash`, but `this.activity2` to `AppUtils.getVersionCode`. Both point at the same object, so nothing misbehaves. Still, a reader has to stop and confirm that. Inside the anonymous `EventListener`, the code uses the fully qualified `SplashActivity.this.activity2`, while other methods use the bare name. Three spellings of one reference is noise.

I'll rename the field to `hostActivity`, which says what it is: the activity that hosts the splash flow. I'll also drop the shadowing local in `fetchAppConfig`. The whole `loadSettings` call then reads from the one field. Inside the listener, the bare `hostActivity` resolves to the outer field, so the `SplashActivity.this.` qualifier is no longer needed. Nothing in the anonymous class or its `EventListener` supertype needs to declare a member with that name. I should confirm that when compiling, because a member there with the same name would quietly take precedence.

Another option is to delete the field and use `this` or `SplashActivity.this` directly. That would be a bigger behavioural question. The class extends `com.allara.torvobex.activity.SplashActivity`, and I haven't checked whether the parent or anything else reads this field. Its default package-private visibility means other code in the same package could reach it. A plain rename keeps the field's type, visibility and assignment point unchanged. That keeps the refactor mechanical. I'll still search the package for any outside reference to `activity2` before renaming. Any such reference has to be updated too, or the build fails.

Edge cases are few, because the value never changes: it is assigned once in `onCreate` before `checkInternet` runs. The `onStart` callback that calls `VpnManager.getInstance(hostActivity)` still captures the outer instance as before. The field, like the old one, holds a strong reference to the activity. Any leak risk through singletons such as `VpnManager`, `NativeAdManager` or `AdMobPreloader` is the same as before. This change neither addresses nor worsens it. The `switch` on `getRemainingStartPages` keeps its cases 5 through 0 and still calls `finish()` afterward.

For tests, the behaviour to pin down is that nothing observable changes. The main check is that the class compiles, with no lingering `activity2` references in the class or the package. Beyond that, a Robolectric-style test could pin down the startup outcomes. When the network is reported unavailable, the no-internet dialog appears. When it is available, the config load starts. Each value of the remaining start pages from 5 to 0 launches the matching start or home activity, and the splash then finishes.